The parameter name `defurl` in `updateUserInfo` in `BaseInfoActivity` doesn't say what it holds. It reads like "default URL", but the method sends it as the user's avatar, and its own log line tags it "ava". The method should read plainly with no change in behaviour.

`updateUserInfo(nick, defurl, cardid)` reads the chat id from `MyPreferenceManager` and logs the values, labelling this one "ava". It then hands the value to `UserProfileManager.uppatientInfo` as the avatar argument, next to the nick and the card id. The only trouble is the name: `defurl` suggests a fallback or placeholder URL. A reader could think callers pass a constant, when it is really the profile picture being saved. I'm renaming the parameter to `avatarUrl` and using that name in both the log call and the `uppatientInfo` call.

This is a rename of a parameter inside one private method, so the signature's types and order stay the same. No caller in the class needs to change, and no other file is affected. The log text keeps its existing "ava=" label. The values sent to the server are unchanged, so a test would only need to check that the avatar value still reaches `uppatientInfo` in the same position.